The Settings screen still uses the old "com.appdev.sydney_rail" prefix for its preference file, its external-storage flag key, and the private files it empties under Clear Data. The rest of the app now lives under the "com.solvavik.sydney_rail" package, so Settings can read and write different storage than the other screens. Clear Data may then leave saved journeys, selected stations and journey history in place, and moving the database to SD may record a flag nobody reads. Settings should use the same names as the rest of the app so that these actions take effect.

Right now Settings hardcodes "com.appdev.sydney_rail" in several places. The move-database path opens the SharedPreferences named "com.appdev.sydney_rail.preferences" and commits "com.appdev.sydney_rail.use_external" = true. The clear-data path writes a null object into four private files: journeys, selected_dest, selected_start and journeys_history, all under the same prefix. The database extraction task's doInBackground also touches the preferences by that name. The test code I'm working against imports com.solvavik.sydney_rail and com.solvavik.util, so the app has moved to the new prefix. Settings is probably one of the last places still on the old one. If the code that saves journeys and stations now writes files named "com.solvavik…", then Settings clears the wrong files and the user's data survives a confirmed Clear Data.

The fix is to swap each literal for its "com.solvavik.sydney_rail" equivalent. I could pull these names into shared constants, and the test imports a com.solvavik.util.Constants class that might be a place for them. But I haven't checked what it holds, and the readers and writers elsewhere probably use their own literals. Keeping this a plain rename keeps the change small and matches the other files string for string. I still need to check that BaseActivity, TrainsOptions and SydneyRail use exactly these names, including the suffixes journeys_history, selected_start and selected_dest. Any existing install still has data under the old names. Nothing here migrates it, so after the rename that old data is simply not read.

A test should save a journey list and the TrainsOptions stations and history, then open Settings and pick Clear Data. Declining must leave the history intact. Confirming must leave the journey history empty, the start and destination stations null, BaseActivity.journeys null, and loadJourneys returning false, and this should still hold after a fresh app start. The About, Version and Email Me entries can be checked alongside so the screen stays covered.